The app's shared logging utility is now used under a different class name, and every caller should refer to it by that name. The placement test screen still refers to the old logger. It needs to use the current one so the project builds and errors here keep being logged the same way as elsewhere.

In PlacementTestActivity, the logger is imported from unnamed.Logger and used in two places. One is showErrorLoadingPlacementTest, which calls Logger.logError with "Error loading placement test" before building the network error dialog. The other is the exercise-mapping path, which catches IllegalArgumentException, calls Logger.e with the exercise id and component type, and then calls finish(). The logger class is being moved to the name Logger7 across the codebase. ExercisesActivity, the sync workers, the register fragment and others are updated the same way, so this screen has to follow.

I'm swapping the import and both call sites to Logger7 and keeping the same method names (logError, e) and messages. I'm not leaving a typealias or a forwarding Logger behind, because that would keep two names alive for one utility. I still need to confirm that Logger7 exposes logError and e with matching signatures, and to search for any remaining references to the old name. Behaviour should not change: the error is still logged, the dialog still appears, and finish() still runs after a mapping failure. A clean build plus the existing placement test flows should confirm that.